In the datewise sales view, when loading sales or running a search fails in the background, nothing tells the user. The table and totals are still refreshed as if it worked. The user should see a clear error message, and stale or partial results should not be shown as if they were real.

Both background tasks in Datewise__View are SwingWorkers whose done() goes straight to loadTable() (and loadTotal() for the sales load). done() never calls get(), so any exception thrown in doInBackground is swallowed. The UI then rebuilds from whatever list is lying around, probably empty or left over from an earlier load, and gives no hint that anything went wrong. The cause is simply that the worker's result is never checked.

The fix is to call get() at the top of each done(). If it throws, I show a JOptionPane error dialog parented to frame, with a message fitting each task, and return before touching the table or totals. get() is safe to call here because done() runs after the work has finished, so it will not block the EDT. Catching Exception also covers ExecutionException and InterruptedException. A test should force the background work to throw and check that a dialog appears and that loadTable and loadTotal are not called.